The web view classes in app.webview are typed against short, opaque interfaces such as l7.c_2, l7.a_2 and G.c0_2, and they call helpers like m7.j.f. Because of this, callers written in Kotlin cannot pass their lambdas or Compose state straight in. WebScreen has to wrap every callback and the loading state by hand. The same types should be usable directly from Kotlin and Compose without adapters, so the screen code stays readable and less fragile.

WebViewFactory implements l7.c_2 and keeps onUrl as l7.c_2, onHideFab as l7.a_2 and loading as G.c0_2. Its invoke checks its argument with m7.j.f(it, "it"). The names tell a reader nothing. WebScreen also has to wrap onUrl and onLive in l7.c_2 and l7.a_2 lambdas and wrap loadingState in G.c0_2 before it can build the factory. From how they are used, these types are probably one-argument and no-argument function types and a mutable state holder. I mean to use the standard types directly: Function1, Function0, MutableState, and Intrinsics.checkNotNullParameter for the null check. Adding adapter classes on the Kotlin side would only keep the indirection in place.

This can't be done in one file. InterceptingWebViewClient and FullscreenChromeClient receive some of the same fields, so their constructors have to accept the same types. WebBackHandler and WebScreenContent should move to Function0 and Function2 and return Unit.INSTANCE. The NoWhenBranchMatchedException and updateChangedFlags uses belong to the same effort, and so does CallbackAdapter's constructor. WebScreen can then pass onUrl, onLive, onBack and loadingState as they are, and null callbacks stay null, as the checks in the client expect. The factory's behaviour should not change. A test should build WebScreen with and without the callbacks and check that URL interception calls onUrl, that live-stream URLs call onHideFab, and that the loading indicator still follows the state.